When the category list for VOD, adult, rerun or series is cached, a failed write of the cache file still records the current season under "vodcats_last_cache". The next load then treats the category cache as current even though the file is missing or incomplete, so users can get an empty or stale category list instead of a fresh fetch. Reading a cached category file also leaves the file open if a read error happens partway. Only a successfully written file should be marked as cached, and the cache file should be released whatever happens while it is read.

Each category mode in this task follows the same pattern. It opens the cached category file through openFileInput and wraps it in an InputStreamReader and a BufferedReader. It then appends every line to a buffer and calls close on the reader. If the file does not exist, the FileNotFoundException branch fetches the XML. When the response is acceptable, that branch writes the XML to the file through a stream that is already closed in a finally block. It then stores season in SharedPreferences "ihdfiveUserInfo" under "vodcats_last_cache". This happens in the VOD branch, which goes through context, and in the PrivateActivity, RerunActivity and SeriesActivity branches.

The cause is where the preference write sits. In all four branches it comes after the catch (IOException) around the file write. So if openFileOutput or write throws, the stack trace is printed and the season is committed anyway. The code that later checks this key to decide whether to trust the file is then misled. The read side has a smaller problem. close is called only after the loop finishes normally. If readLine throws, control goes to the outer IOException handler, which sets category_xml to an empty string, and the reader is never closed.

The fix I want is to move the preference commit inside the try, right after the finally that closes the output stream. It then runs only when the write and the close both succeed. I could instead set a success flag and test it after the catch. That adds state for no gain, because the try block already expresses "this succeeded". For reading I'll put the loop in a try and close the InputStreamReader in a finally. That mirrors how the write side already handles fileOutputStream and fos. Closing the InputStreamReader probably closes the underlying FileInputStream too, so I won't close the FileInputStream separately here. I'm also keeping the VOD branch's comment about readLine dropping line breaks, and updating its comment about the key, which currently describes the old behaviour.

Edge cases: if close in the new read finally throws after a read error, its exception replaces the original one. Both are IOException, and both reach the same outer handler that empties category_xml, so the visible outcome does not change. If the output stream's close throws after a good write, the preference is not written, and the next load fetches again. That is the conservative choice. I'm not changing which key each mode uses, the value stored, the "nosession" style checks on the response, or the outer handler.

The same fault exists elsewhere, so those places are being fixed alongside this one. RequestTask writes and reads "loginitems" without finally blocks. There, "login_last_cache" is being stamped with mainActivity.nowSeconds and written only after a successful write. ContentLoadTask has the same shape, calling PrivateActivity.setLastCacheTime even when the write failed. I'll keep this file consistent with those. Any other caller of openFileOutput or openFileInput in the project probably deserves a look for the same pattern.

A test should pin down a few behaviours. When writing the category cache file fails, "vodcats_last_cache" stays unchanged, and a second load requests the categories from the backend again instead of reading a missing file. When the write succeeds, the key holds season and a repeat load reads from the file without a new request. The login test being added, which checks that a second MainActivity launch within the hour leaves requestCount for "vod/get/cat" at 1, is a reasonable model for the success case.